The chat feed UI components (common, entry and input) are moving out of their current screen package into the package that belongs to the chat feed screen. The shared composable lambda dispatcher still calls them at their old fully qualified locations, so after the move those calls no longer resolve and the build breaks. I want the dispatcher to call the components at their new home, with every argument and flag unchanged, so the chat feed keeps rendering and recomposing exactly as it does today.

The class x_2 implements Function2 and switches on a case index. Cases 18 to 22 call chat feed composables by fully qualified name under screens.telletix.component. Case 18 calls common.n_2.a with the stored index f as its first argument, followed by the Uri, the String, a Function1, the composer and K(1). Case 19 calls common.c_2.d with the modifier, the String, the composable lambda, the composer, K(385), and f appended last. Cases 20 and 21 call entry.p_2.d and entry.w_2.a, and case 22 calls input.n_2.b. All three of those pass K(f | 1). Case 23 already points at screens.form.components and is not part of the move.

The cause is the relocation itself. The entry and input components, and the common AttachmentItem, now live under screens.chatfeed.component, and the old telletix paths go away. Because this dispatcher uses fully qualified names instead of imports, nothing updates on its own. Every call site that spells out telletix has to be rewritten.

I could leave forwarding stubs in the old package, or switch to imports plus short names. Stubs would keep a dead package alive just for this one caller. Changing the style to imports would touch much more than the move needs, and the rest of the class calls its composables by fully qualified names. The smallest faithful fix is to swap the package prefix from telletix to chatfeed on the five calls and keep the class names and method names as they are. That means n_2, c_2, p_2, w_2 and n_2 again, with a, d, d, a and b.

The risk is changing anything beyond the path. The argument order has to stay exactly the same. In case 18, f goes first with K(1); in case 19, f goes last after K(385). The casts must also stay the same: Uri, String, Function1, the ui p_2 modifier, the runtime internal a_2, List, Message, the window o_2 and Function0. Otherwise the changed-flags logic or the parameter positions shift silently. I also still need to search the project for any other references to the telletix component package, such as other dispatchers, previews and resources, because any leftover reference will fail the same way.

A compile is the first check. Beyond that, a test should drive x_2 with each of the indices 18 through 22 and confirm that the chatfeed component is invoked with the same arguments as before, including f in the correct slot and the constant flags 1 and 385. It should also confirm that case 23 still reaches the form component. A compose UI test that renders an entry, an option list and the input bar would catch any cast mismatch at runtime.